The binding classes in the databinding package, including ItemFbScreenshotsPicBinding, import the ViewBinding contract and the findChildViewById helper from a bare `binding` package. They also read layout and view ids from `LayoutIds` and `ViewIds` holders instead of the app's generated resource class. The aim is for these classes to build against the standard AndroidX view binding library and the app's own resources, so they work like normal generated bindings and stay consistent with the rest of the package.

ItemFbScreenshotsPicBinding now implements `binding.ViewBinding` and calls `binding.ViewBindings.findChildViewById`. It inflates `LayoutIds.item_fb_screenshots_pic` and looks up three ImageViews, ivDeletePic, ivPicture and ivPlayIcon, in that order using `ViewIds` constants. The labelled `missingId` block breaks on the first child that is null, so that id is the one reported. The logic is fine. The issue is that the types and ids come from nonstandard packages, and sibling bindings use `binding`, `viewbinding` or even `BindingRoot`/`BindingViews` names, so the package is inconsistent.

The fix is to switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, and to replace `LayoutIds.x` and `ViewIds.y` with `R.layout.x` and `R.id.y` from `com.lorrebex.qb.R`, keeping each identifier's spelling exactly. I could keep the holder classes and just alias them, but that still leaves two sources of truth for ids. Pointing at R removes that. The other binding classes need the same edit. After that, probably nothing references the old holder classes or the `binding`/`viewbinding` shims, and that still needs a look.

I'm not changing any behaviour. Inflation stays detached with `false` passed to `inflate`, the manual `addView` still runs when it is requested, and the lookup order stays the same. A test should inflate each layout, check that the bound children and the root are the expected CardView and ImageViews, and check that a root missing ivPicture but holding ivDeletePic names ivPicture in the thrown error.